The test suites create orders through `server.addOrder` with a bare `3` as the business type, so nobody reading them can tell what kind of order it is. A few calls already use the named `Model.BUSINESS_HITCH`. Every call should name its business type the same readable way, so the tests explain themselves.

Right now `server.addOrder` receives a literal 3 as its first argument in this welcome test and in many other activity tests. `OrderHomePageActivityTest` already passes `Model.BUSINESS_HITCH` for hitch orders. That mix of named constants and a bare number means the taxi-type value is repeated by hand in many places. If the number's meaning changes, every copy has to be found and fixed. I want the taxi orders to go through `Model.BUSINESS_TAXI`, following the pattern the hitch constant already sets. The alternative is a comment next to each 3, but that does not stop the copies from drifting apart.

I need to check in `Model` that `BUSINESS_TAXI` exists and equals 3, so behaviour stays identical. Every test class that calls `addOrder(3, …)` needs the same substitution, including all three calls in the nearby-orders test. No new test is needed. The existing tests, such as the welcome test still seeing "春熙路", should pass unchanged.